When picking a product's spec on the select screen, the goods id is found from the tapped value alone. It ignores the value already chosen in the other slot, such as colour versus size. So the wrong variant can be selected. Picking should resolve to the goods that matches both chosen values.

Today `ProductItem.findSpecGoods(value)` returns the first goods whose keys match the single tapped value. `SelectProduct` uses that for both `selectid` and, in combined mode, `combineSelectid[index]`. With two spec dimensions, many goods share one value, so the first match is often not the variant the user means. I'll add an overload that takes the other slot's `SpecValue` as well. It scans `spec_goods` for one whose `spec_keys` contain both keys. If `other` is null, or no goods holds both keys, it falls back to the single-value lookup. That way the first tap, before anything else is picked, still behaves as before.

In `SelectProduct`, I'll take the other slot from `mSelectedSpecView` or `nSelectedSpecView` depending on whether the row is "颜色", reading its tag. A test should pin down that a two-value pick yields the goods holding both keys, and that a lone pick still returns the old result.